In the public camera player, ticking "don't warn me again" on the mobile-data warning and confirming should save that choice so the warning stops appearing. The handler should write it the same way the rest of the app writes preferences.

The confirm handler of the mobile-network warning only writes to the "GeneralInfo" preferences when the checkbox is ticked. It stores true under "com.arcsoft.closeli.warnninguse3gnetwork" through SharedPrefs.open(...).putBoolean(...).commit(). Then it calls access$3800 with cameraInfo whether or not the box is ticked. Other code now writes through SharedPrefs.open(...).put(key, value).commit(), for example the tests that set the username. So putBoolean is probably not what the helper's editor offers, and this handler is out of step with it. I switch the call to put with the same key and the same value. I keep the existing flow: write only when ticked, so an untick leaves any earlier saved value alone, and always continue to access$3800.

I still need to check that whatever reads this key reads a boolean under the exact same name, typo included. If it doesn't, saving does nothing. A test should cover three things. Confirming with the box ticked leaves the flag true. Confirming with it unticked keeps an earlier value. Playback goes on in both cases.